Many parameter and local names in the SalesIQ entry class no longer describe what they hold, which makes the code hard to read and review. The database handle is called `worker`, and `init` takes an `applicationListListener`, a `connectListener` and a `tokenListener`. `setChatMode` takes `isOffline` although the flag sets launcher visibility. There are also typos such as `visitorTpe` and `openLinkAristener`. I want these names to say what each value is, so that maintainers stop misreading the code. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The class works, but its names actively mislead. In the two clear-data paths, the `AppDatabase` returned by `DatabaseModule.getDatabase()` is held in a local called `worker`, and that local is then used to reach the query executor and call `clearTables()`. In `init`, the listener parameters are called `applicationListListener`, `connectListener` and `tokenListener`, yet their types are `InitCompleteListener`, `InitCallback` and `StorageOptions`. The two activity locals, `mobActivity` and `chatActivity`, start as the passed activity and, on a re-init, actually carry the old manager's current and last activity. Elsewhere the code has `isRecentChatEnabled` for the result of `ChatSession.isOnline()`, the typo `visitorTpe` for a `ConversationType`, and `openLinkAristener` for an `OpenArticleListener`. `setChatMode(isOffline)` forwards its flag straight into `ChatPrefs.setLauncherVisibility`, and `setChatEnabled(visible)` writes to `ChatApi.chatEnabled`. A reader who trusts these names gets the logic wrong, and the no-network branch of `init` is a clear example, because `connectListener.onFailure(600, ...)` hides that this is the init callback.

The fix is purely to rename. I name each identifier after its type or its destination. That gives `database`, `initCompleteListener`, `initCallback`, `storageOptions`, `currentActivity`/`lastActivity` to match the getters and setters they pair with, `isOnline`, `conversationType`, `openArticleListener`, `visible` for `setChatMode` and `enabled` for `setChatEnabled`. For `onInstallFailed` I use `errorCode` and `recoveryIntent` in place of `i` and `intent`, and I am inferring those meanings from the callback's role.

The push-preference helpers need more care. `restorePreferences` takes `shouldClearCVUID` and `shouldClearId`, and `applyPreferencesThen` takes `removePush` and `launchUser`. Both pass these values in the same position to `savePreferences`. I plan to call them `keepLauncher` and `keepCvuid` in both helpers, so the flags read the same all the way through. Those names reverse the apparent sense of the old ones, so before committing I still need to check how `savePreferences` actually uses each boolean, and make sure the new names match its behaviour rather than just its position. The push locals become `storedFcmId`, `storedIsTestDevice` and `storedEnablePush` while they are being read. The final copies that the unregister lambda captures become `fcmId`, `isTestDevice` and `enablePush`. That means the lambda still captures effectively-final locals, and the new names do not shadow anything.

I considered renaming methods too, such as `setChatMode`, whose name also fits the launcher-visibility behaviour poorly. I leave method names alone because they are public API that callers use by name. Java parameter names do not affect binary or source compatibility for callers, so renaming them is free, while renaming a method is not. No other file needs to change, although anything that uses reflection or parameter-name metadata on these methods would be worth a quick search.

The edge cases are about keeping control flow identical. In `init`, the no-network branch must still report 600 and fall through to where the callback is dropped. The success branch must still return early, and the already-initialized branch must still call `onComplete` and then `onSuccess` only when the callback is non-null. The lambdas in the clear-data paths must capture the renamed `database`, and no leftover reference to `worker` may remain. I will compile and carefully reread each renamed usage site so that no argument gets reordered.

Tests should pin down behaviour that is not meant to change. `init` with no network should call `onFailure(600, "no network connection")`. A repeat `init` with the same keys should call `onComplete` and `onSuccess`. `restorePreferences` should keep the stored fcmid, test-device and enable-push values, and should go through `unregisterPush` only when both "fcmid" and "pushstatus" exist. `setChatMode(true)` should reach `setLauncherVisibility(true, true)`.